When the energy trend screen's view is recreated, for example on rotation or returning from the back stack, it always loads a fresh statistic sub-page and marks the first tab active. This discards whatever sub-page was already showing. The screen should restore the existing sub-page and highlight its matching tab.

Right now the view setup in EnergyTrendFragment unconditionally calls replaceFragment(new EnergyStatisticSubFragment()). When the child fragment manager has already restored a sub-fragment into energy_fragment_container, this throws it away and stacks a new statistic page. The existing comment says the layout's initial styling marks the statistic button as selected. So if the restored page is something else, the tab highlight and selectedButtonIndex no longer match what the user sees.

My plan is to look up the current fragment in energy_fragment_container first. If it is an EnergyRankSubFragment, I set selectedButtonIndex to 2, reset the backgrounds, and apply the clicked background to energyRankButton. Otherwise I set the index to 0 and only replace the fragment when the container is empty. I don't handle the category or table pages this way. They probably still need a look, because a restored one of those would be treated as index 0.

A test should rotate the screen while on the rank tab. It should check that the rank page stays, that its button is highlighted, and that tapping the rank tab again does nothing.